ElasticEnergyFragment overrides its lifecycle and menu hooks under single-letter names (H, I, K, V, J, P) whose purpose is unclear. Readers can't tell which callback each one is. These methods should become the standard Fragment callbacks: onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, with their usual signatures. The host wiring, layout inflation, label setup and erase-menu behaviour should stay as they are. The other calculator fragments that share CalculatorFragment need the same cleanup so the code is readable and maintainable.

The fragment currently overrides H(Context), I(Bundle), K(LayoutInflater, ViewGroup), V(), J(Menu, MenuInflater) and P(MenuItem). From the bodies their roles are clear. H checks that the context is a FormulaChoiceListener and stores it in formulaListener and context3. I calls setHasOptionsMenu(true). K inflates fragment_f1_energy_elastic and binds the views. V fills the labels from symbolIds. J inflates menu_formula. P resets on action_erase. So they are onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected under names that say nothing.

I am renaming them to the standard callbacks and giving them the standard parameter lists. onCreateView gains the savedInstanceState Bundle. onViewCreated takes the View and a Bundle, even though the body keeps using the fields bound in onCreateView rather than the view argument. The super calls in onAttach and onCreate follow the new names. I keep the `final` modifiers and otherwise leave the bodies alone, so the only changes are the method names, the parameter lists and the super calls. The odd helper androidx.activity.f_2.x stays as it is; renaming it is a separate concern.

This only compiles if CalculatorFragment, or whatever it extends, really declares these callbacks with these signatures. That still needs a look, and the old letter-named hooks there probably need the same treatment. Every sibling fragment has to move together: both TwoInputFragment classes, ElectricPotentialFragment, ElectricChargeFragment, ClearableFormulaFragmentTwo and the rest. Otherwise their @Override annotations break. A test should attach this fragment to a host that implements FormulaChoiceListener and check that the layout inflates and the labels are set. It should also check that choosing action_erase resets the fields and returns true.